The standard scheme for save_word_friend_done_record_args does not pair its begin calls with end calls. Reading skips the list-end and field-end steps, and writing skips the field-end and list-end steps. Protocols that track nesting, such as JSON-style ones, can then produce or accept malformed data. Serialization should follow the full Thrift read and write contract, so the args round-trip correctly over every protocol.

Right now the reader opens the done_topic_ids list and reads each I32 into the list, but never calls iprot.readListEnd(). The field loop also never calls iprot.readFieldEnd() after each field, and that includes unknown fields skipped through TProtocolUtil.skip. The writer has the same gaps. It writes word_level_id without oprot.writeFieldEnd(), writes the list elements without oprot.writeListEnd(), and leaves the done_topic_ids field open before writeFieldStop. Binary and compact protocols treat those end calls as no-ops, so the problem stays hidden there. Stateful protocols, however, keep a nesting stack that these missing calls corrupt. The fix is to add each missing end call in its matching place. The readFieldEnd goes after the switch, so skipped fields get it too.

The null check on done_topic_ids stays as it is. The field-end for that field goes inside the null branch, so a null list still writes no field at all. The isset flag and the way word_level_id is written do not change. A test should round-trip the args, with an empty list and a non-empty list, through both TBinaryProtocol and TJSONProtocol. It should also check that an unknown field is skipped cleanly.